The blur helper in the media detail video player cleans up inconsistently: the RenderScript context is released in a try/finally block, while the blur script and both allocations are released by plain sequential calls. This makes the method harder to read. I want one straight-line sequence that creates, uses and releases every RenderScript object in order, with the successful blur result and its cleanup staying the same.

Right now the method copies the input bitmap into outputBmp and creates a RenderScript context. It then enters a try block that builds a ScriptIntrinsicBlur with a U8_4 element, creates the in and out Allocations, sets the radius, runs forEach, copies the result back, destroys the two allocations and the script, and returns. The only thing in the finally block is renderScript.destroy(). So one resource is released on every path, and the other three are released only when the method succeeds. That split is what makes the block hard to follow.

My plan is to flatten it. I will drop the try/finally and put renderScript.destroy() right after blur.destroy(), just before returning outputBmp. The existing comments, including the ARGB_8888 note and the Chinese step comments, move over unchanged. On the success path this releases the same objects and returns the same bitmap. The only difference is that the context is now destroyed before the return instead of in a finally block.

This has a cost I have to accept openly. If createFromBitmap or forEach throws, for example because the input bitmap is not ARGB_8888 as the comment warns, the context is no longer released on that path. The allocations and script were never released on that path either. I still need to check whether callers catch exceptions from this helper and keep going. If they do, that gap matters. A test should at least confirm that a blurred ARGB_8888 bitmap comes back with the same dimensions and that the input bitmap is left unmodified.